The toString-style method in HttpClientCertsParameter calls .toString() on a result that Collectors.joining already returns as a String. The call is redundant noise that static analysis flags. The same kind of clutter appears across the HTTP modules. It should go, with the printed text unchanged.

The method streams the certificate chain, maps each certificate to its issuer X500Principal name, and joins them with "; ". The prefix is the type key name plus "[" and the suffix is "]". Collectors.joining already yields a String, so the trailing .toString() does nothing. It only adds clutter and a warning. Removing it leaves the output exactly as the comment describes: "[CN=A; CN=B]" after the name, and just the name followed by "[]" for an empty chain. I am not restructuring the method, for example with a StringBuilder, because the stream pipeline is already the clearest form.

This belongs to a broader cleanup. Related files need the same treatment: redundant casts, a duplicated isEmpty check, toString calls before printValueLine, and instanceof checks that become pattern matching. None of these should change behaviour. A test should pin the exact format for a two-issuer chain and for an empty chain, so the result is identical before and after.